The mesh area renderer no longer compiles against the current style container, because the container's parameter is now named `style` rather than `styleProps`. The mesh area also needs access to the per-item mesh callback so cells can report back. Both are needed to build and render mesh areas correctly.

In `renderMeshAreaElement`, `DCStyleContainer` is called with a named argument `styleProps = info.style`. The container's signature has probably moved to a parameter called `style`, so this call site breaks. I fix it by passing `style = info.style`. I keep the named-argument form instead of switching to positional, because positional would silently bind to whatever comes first if the signature shifts again. The value passed is the same `info.style`, so the styling itself should not change.

The mesh item callback is exposed as a composition local, `LocalMeshItemCallback`, from the xleaf mesh package. I import it with the lowercase alias `localMeshItemCallback`. I still need to check how other files use the alias, so that the naming stays consistent there. A compile check, plus a render test confirming the style still applies to the mesh area, should be enough to pin this down.